The support screen code is hard to read because its local variables have generic names such as `string`, `string2`, `e2` and `e3`. The reader cannot tell which value is the toolbar title, the help-line number, the WhatsApp number or an analytics event name without tracing each one back. I want every local in the setup, call and WhatsApp handlers to have a name that says what it holds. Behaviour must not change at all: the same intents, URLs, toasts and logged event names. This is purely to make the screen easier to maintain.

The activity has three places where locals carry meaningless names. In `setupScreen`, the support title from `R.string.support` is stored in `string` and passed as the middle slot of `customToolbar.setTitles`. In `onContactNoClicked`, `string` holds the help-line number used to build the `tel:` URI for the dial intent, and `string2` holds the event name passed to `logger.logEvent`. In `onWhatsAppClicked`, `string` holds the WhatsApp number that is appended after `+91` in the `api.whatsapp.com` URL, and `string2` again holds an event name. The exception variables are `e2` and `e3`, and the numbering suggests a sequence that does not exist.

The fix is a rename of each local to what it means: `title`, `helpLine`, `helpLineEvent`, `whatsappNumber`, `whatsAppEvent`, and plain `e` for the caught exceptions. I am renaming only, not restructuring. The code hints at larger cleanups, such as pulling the duplicated Facebook `AppEventsLogger` block into a shared helper, turning the event names into constants, or questioning the `throw null` branch, whose purpose is unclear. Each of those changes control flow or structure, and I want this change to be obviously behaviour-neutral so it is easy to review. Those can come separately.

I also leave the string values exactly as they are, including the `"Help LIne"` and `"WhatsApp Help LIne"` event names. Any change there would change what the analytics backend receives, so it needs its own decision and should not ride along with a rename. The same goes for the toast text and the `+91` prefix, which the existing comment depends on.

Scoping needs a check before I reuse `e`. In `onContactNoClicked`, the inner `catch (Throwable th)` sits inside the outer try, and the outer handler becomes `catch (Exception e)`. There is no clash because `th` keeps its name. In `onWhatsAppClicked`, there are two independent try statements, one catching `PackageManager.NameNotFoundException` and a later one catching `Exception`. Their catch parameters live in separate scopes, so both can be `e`. None of the new names collides with a field or another local in these methods, though I should still confirm that nothing else in the class uses `title` in a way that would make `setupScreen` read ambiguously. `url`, `intent`, `packageManager`, `custToast` and `logger` already read well and stay as they are.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the public static signatures of `onContactNoClicked` and `onWhatsAppClicked` are untouched, so any callers or bindings that reference them are unaffected. The comments next to these lines still describe the code correctly after the rename.

Since the change should be invisible at runtime, a test should pin down the observable outputs. Tapping the contact number should fire a dial intent whose data is `tel:` followed by the `help_line` resource, and log an event named `"Help LIne"`. The WhatsApp handler should build a VIEW intent with the `+91`-prefixed URL, show the "Whatsapp is not installed in your phone." toast when the package lookup throws, and log `"WhatsApp Help LIne"` in both the installed and not-installed cases. The toolbar should still show the support title in the middle slot with the outer slots empty.